Language-file lookups go through four interchangeable names: translate, get, getLabel and getMessage. They all do the same thing. Each caller uses whichever name it happens to use, so the search index says translate and the filter dialog says getMessage. This makes the code harder to read and to search, and it invites new aliases. We want one lookup name used everywhere. Text shown to the user must stay exactly the same.

Right now the Labels interface declares an abstract translate(key) plus default methods get, getLabel and getMessage, and each of those just forwards to translate. SearchIndex calls lang.translate for its status and progress messages: NeedIndexDataFolder, IndexStopped, error, IndexCreating and NoIndexData. FilterDialog and FilterTextKeyListener call messages.getMessage. Nothing in the three aliases does anything different, so the split is purely naming noise. I'll collapse the interface to a single abstract get(key). Dropping the defaults is better than keeping them deprecated, because the compiler then finds every leftover call. I'm picking get over translate because it is the shortest and matches the map-like lookup it is.

This breaks every caller and every implementation. In SearchIndex, each translate call becomes get with the same key, and the concatenations with the file name, counters and exception message stay as they are. FilterDialog's setTranslator currently takes a Translator. I'll change it to take Labels, and its getMessage calls become get. Whatever class implements Labels now has to implement get instead of translate, which probably means that class itself has to change, and I still need to look for any other implementors or callers. A test should confirm that each key resolves to the same text it did before. Because FilterDialog compares the placeholder hint FilterDlgTxtFileTypeInit against the field contents, it should also confirm that the hint is still recognised and cleared.